In HomeFragment, the field holding the NotesHomeFragment instance is called fragmentHome01. That name says nothing about what the fragment is. It also reads oddly next to the other child fragment fields, pptHomeFragment and mPPTMaterialFragment. Anyone reading the tab routing has to look up the declaration to learn what gets shown for the first tab. The field should have a name that matches its type. Behaviour stays exactly as it is: same fragment, same tabs, same initial display.

HomeFragment holds three child fragments. The first, a NotesHomeFragment, is stored in fragmentHome01. It is created in initView. It is committed into R.id.mFrameLayout_home right away, because adding the tabs does not fire onTabSelected for the initial tab. It is committed again in the tab listener when the tab text equals "PPT模板分类". The name fragmentHome01 is opaque, and whatever ordering it once implied is not clear. When I read the routing block I want the field to tell me which fragment is in play. So I'm renaming it to notesHomeFragment, after its type, in the same style as pptHomeFragment.

I'm choosing a plain rename over anything broader. I could also tidy pptHomeFragment, which actually holds a TxtFragment, or the m-prefixed mPPTMaterialFragment. Doing that would widen the change and should be judged on its own. Since this is a private field, every use lives in this class: the declaration, the construction in initView, the initial replace, and the "PPT模板分类" branch. All four have to change together or the class won't compile. Nothing else in the project should need to change, but a quick search for the old name is cheap and worth doing. There is no runtime change to test. The only check is that the build passes and the first tab still shows NotesHomeFragment, both on launch and when the tab is selected again.